The hero bullet test in EntityRulesTest repeats the same three steps five times: clear the hero's bullets, fire one volley, count the bullets. The repetition hides what the test actually checks, which is how many bullets each power level fires as gifts are applied and the power-up wears off. Each check should read as one line comparing the expected pattern size with the size of one volley. Coverage and assertions stay exactly as they are, and the test should be easier to read and extend.

Right now the test sets the BulletManager state and then, for each power level, clears w.heroBullets, calls m.brushPlayerBullet(w.hero), and asserts that w.heroBullets.size equals g.pModeNormal.size, g.pModeEnhance.size or g.pModeMax.size. That happens after the initial state, after GIFT_POWERUP, after GIFT_POWERMAX, after the hero updates by 9f while still at max, and after a further 1.1f once it falls back to normal. Those five blocks are identical apart from the expected value. I am pulling them into a small private static helper, volley(World), that clears the list, fires once through BulletManager.getInstance() and returns the count. Each check then becomes a single assertEquals.

Passing the world and taking the singleton inside the helper keeps the call sites short. It also keeps the helper independent of the local m. That is fine as long as m is itself the BulletManager singleton, which it probably is, since the test already calls BulletManager.getInstance() style APIs. I still need to confirm how m is obtained. Clearing inside the helper matters. The first call also replaces an explicit clear, so any bullets left from setup still do not affect the count.

One subtlety: right after the first volley, the test reads w.heroBullets.first() and checks power, velocity and image. The helper only clears before it fires, so the bullets survive after it returns and that inspection still works. Later volleys clear the list, but b is already held as a reference and stays usable for the position and velocity checks further down. The assertions and their order stay the same, so the test should pin down the same behaviour as before.